In the detail list, rows that are not done or invalid sometimes show no action buttons and a stale "done"/"invalid" label when the list scrolls. Every row should show the correct state for its own item, whatever row was displayed there before.

The adapter's convert method switches on item.getType(). For types 1 and 2 it hides wwxTv and wcgjTv and sets the status text to done or invalid. The default branch does nothing, so it relies on the row's initial state. BaseQuickAdapter recycles views. A row that once showed a type 1 or 2 item keeps its hidden buttons and visible label when it is rebound to an item of another type. That is the stale state users see.

The fix is to make the default branch set every view that the other branches touch: show both buttons and hide statusTv. I would probably check whether cases 1 and 2 set statusTv visible themselves, since a recycled default row would leave it GONE. The comment has to change too, because other types no longer leave the views as they are. A test should bind a type 1 item and then a type 0 item to the same holder, and assert both buttons are visible and the label is gone.